When a user confirms re-recording an answer, recording starts at once, and then starts again after the server confirms the old answer is deleted. That second start can disrupt the recording already under way. Recording should start only once per re-record.

In the confirm handler, resetRecordStatus deletes the server answer asynchronously. The comment there says recording starts immediately and that onDeleteSuccess calls startRecording again. So the success callback sets subQuestion back to status 0, calls startRecording unconditionally and then refreshes with updateStepViews. If the user is already recording when the delete returns, the recorder is restarted. That probably throws away or breaks the audio captured so far, or fails on a busy recorder.

My fix is to guard the call in the success path with the fragment's recording flag, so startRecording runs only when nothing is running yet. I still reset the status and call updateStepViews, so the view goes back to the recorder either way. I could instead drop the immediate start in onConfirm, but then recording would wait on the network. A guard could also go inside startRecording itself, but I'd need to check its other callers first. I also update the comment to match. A test should hold the delete response until recording is active and then check that startRecording runs only once. A second test should check that recording still starts if it stopped before the delete succeeded.